When a QC watch confirms the link only through the connect callback and never reports the CONNECTED state, the connection is never completed. Device info is not read, settings are not pushed and success is not reported. Connecting should succeed whichever signal arrives, and success should be reported exactly once.

Right now onConnectSucceed starts only from the CONNECTED state in the state listener. The onSuccess branch of device.connect only logs. A comment there explains why: starting it from both places pushed the settings and reported success twice. That leaves a gap. If a watch or link only fires the callback, nothing reads device info or reports success, and the connection probably just waits for the armed timeout and the retry logic.

I'll have onSuccess call onConnectSucceed as well, and update the class header to say either path leads there. Simply restoring the call would bring back the double push. So onConnectSucceed, or the state it relies on such as mConnStatus, probably needs a guard that makes a second entry a no-op. That guard still needs a look or a change outside this method. The guard also has to reset on disconnect, unbind, reset and retries, so a later connection can succeed again. Tests should pin three cases. With only the callback, success is reported. With only CONNECTED, it is too. With both, in either order, settings are pushed and success is reported once.